When a code that is already in the history is scanned again, its result dialog's copy and delete act on whatever entry sits first in the history, not on the code just scanned. The dialog should copy and delete the code it shows, even when that code keeps an older place in the history.

In QRScannerFragment, each dialog button (copy, favorite, email, delete) looks up its target with getScannedQRcode(0, getAllHistory(...)), which means the first entry in the history. That is only right when the scan has just been saved as a new entry. A code scanned before probably keeps its older position, so after scanning A, then "Table 12", then A again, the first entry is still "Table 12". Copy would put "Table 12" on the clipboard, and delete would remove it. I will look the shown qr up in the history with isScannedCodeExists and use that index in every button. Patching only copy and delete would leave favorite and email pointing at the wrong entry. The create dialog has the same index-0 lookup and needs the same treatment.

The test in ScanTest follows that sequence: scan A, cancel, scan "Table 12", cancel, scan A again. It then checks that the clipboard holds A and that after delete the history contents are exactly ["Table 12"]. That pins down the re-scan case and also confirms that the entry removed is the right one.